The more-products screen's fragment exposes five public one-line handler methods whose only job is to react to view-model updates: feed items, the loading flag, the current page, the total page count and the refresh state. They clutter the fragment's public surface and duplicate the observer helpers that already exist for this work. The fragment should stop owning these handlers and use the shared helpers, while the list, loading indicator, paging and pull-to-refresh behave exactly as they do now.

In onViewCreated the fragment observes six view-model streams. Five are wired to its own public functions. handleFeeds passes the items to adapter.setItems, handleIsLoading forwards to onLoading, handleCurrentPage stores the value in page, and handleTotalPages stores it in scrollY. handleRefresh clears isRefreshing on the SwipeRefreshLayout found by R.id.swipe, but only when loading is false, and it does nothing if the view is null. The failure stream goes to handleFailure, which I am leaving as it is.

I want to route each of the five streams to an observer object built with the fragment, bound through its invoke method, and then delete the handle* functions. I am not changing the observe utility or how failures are handled. I also don't want to make the functions private, because these small observers probably already exist for this purpose, and keeping them in the fragment leaves two copies of the same logic. The helpers need to reach adapter, page, scrollY, onLoading and the fragment's view, so I still have to check that they can see those members. The ListItem import is no longer needed once handleFeeds is gone.

The refresh helper has to keep both guards: it must leave the spinner running while loading is true, and it must do nothing when the view is null. A test should check that feed items reach the adapter and that the loading flag reaches onLoading. It should check that the page and total values end up in page and scrollY. It should also check that the swipe layout stops refreshing only once loadingState turns false.